The older presenter-based search screens report search events, such as a typed query, a tab switch, online and offline result lists, results being shown, and suggestion API calls, but the analytics interface offers no way to record them. The search code can't build against it, and those events are lost. They should be recorded as ordinary action events that carry their values as parameters.

The `Analytics` interface extends `AnalyticsDelegate` and already has a section-style event taking `sectionIds`. It has nothing for the legacy search flow. That code still calls its own analytics methods: `SearchSuggestionsInteractor`, for example, calls `analytics.sendAutoSuggestionApiCall(true, duration)`. I could add abstract methods and implement them in every `Analytics` implementation, or bring back a separate tracker just for search. Instead I'll add default methods on the interface that delegate to `sendActionEvent` with a name and a parameter map. That way every implementation gets them for free and the callers stay as they are. I still need to confirm that `sendActionEvent` accepts a map with nullable values.

Edge cases: the query and search id can be null, so the map carries nulls through. A null result list counts as 0 results. For result lists, an `online` flag picks between an online and an offline event name. "Results shown" instead sends the `offline` flag as a parameter. The search code around this is also moving to `io.reactivex` types. The result fragment will open articles through `ArticleActivityStarter`, wrapped in a `Completable`. A test should use a fake that captures `sendActionEvent` calls and pin down each event name, the parameter keys and values, and the zero count when results are null.